The reader customize sheet's composable re-registers itself for recomposition on its two early-exit paths through an opaque helper with numeric variant codes (0 and 1). Nobody can tell from the code what each variant restarts, and the explanatory comments inherit the same cryptic names. The wanted outcome is that both early exits restart the sheet through the same clearly named path as the customize sheet, with the comments rewritten to match, so the recomposition behaviour is readable and consistent.

The composable has two early returns after the close DisposableEffect. The first runs when viewModel.isActive() is false while the sheet state says shown: it runs only the dismiss effect, closes the replace group and ends the restart group. The second runs when the sheet state is hidden or the sheet is not visible. Each calls endRestartGroup and, if a scope comes back, registers mu0 built from viewModel, onClose and changed, plus a trailing 0 or 1 that picks the variant. The comments explain both paths in terms of "mu0 variant 0/1" and "iu0", which is unclear and hard to maintain.

I want both exits to register a single named restart object, ReaderCustomizeRestart, built with the same argument shape the sheet's regular restart probably uses: the leading and trailing zeros, changed, viewModel, Modifier.Companion and onClose. Since the class is shared, the variant split goes away and both paths recompose the same way. Passing Modifier.Companion matches mu0, which never carried a modifier, but I still need to check whether this function takes a modifier argument and, if it does, whether a caller-supplied one should be forwarded. The class lives elsewhere and has to exist with a constructor matching this order. A test should pin down that after either early return, invalidating the scope calls the sheet again with the same viewModel, onClose and changed flags.